The text style panel has no way to pick a font. Users should get a font menu that opens from the panel. It should show the board's usual font and the font of the text being edited, each name drawn in its own font, so they can see a font before choosing it.

The Compose bridge already wraps material3 calls behind plain functions that take the app's content lambdas, outlinedButton for example, which invokes the content with a wrapped composer. It has nothing for menus. The style panel's menu content is an ActionFunction invoked with a column scope, a composer and a changed int. It needs a DropdownMenu that passes those along, and an item that shows a FontInfo. I'm adding two small helpers in the same style. dropdownMenu forwards expanded and the dismiss callback, then calls content with this, Composer.wrap(currentComposer) and 0. fontItem renders a DropdownMenuItem whose Text uses the font's label with fontFamily set to its hint.

A single helper that builds the whole menu would hide the panel's own choices. These calls should stay thin, like the others here. The callbacks return Any?, so I wrap them in lambdas. The shrunk gb3.e entry point has to route to dropdownMenu. A test should check that the item's text uses the font's hint, and that dismissing the menu calls onDismissRequest.